The cowboy mixin, like several other compatibility mixins and a herding test, is full of casts the compiler does not need. The code casts `self.building` through `(Object)` to `BuildingCowboy`, casts the module lookup result, casts TFC wooden bucket registry entries to `Item`, and casts search results to `Animal`. This noise makes the mixins harder to read and review. It can also hide real type mismatches. The casts should go, and herding, milking and bucket behaviour must stay exactly as it is.

In this mixin, `ellavik$module` casts `self.building` through `(Object)` to `BuildingCowboy`, calls `getFirstModuleOccurance(BuildingCowboy.HerdingModule.class)`, and casts that result to `HerdingModule` as well. The requested-items hook wraps `TFCItems.WOODEN_BUCKET.get()` in an `(Item)` cast. The milking hook casts the first result of `searchForAnimals(TFCHerding::isMilkable)` to `Animal` and casts the bucket to `Item` again. The field and method types probably already give the right static types: a typed `building`, a class-parameterised module getter, a typed registry holder, and a search that returns animals. So each cast only repeats what the compiler knows. I'm dropping them instead of adding helper methods or `@Shadow` fields, because the plain expressions already type-check.

The `AbstractAISkeletonAccessor` cast on `this` stays. The accessor interface is applied to the target class only at mixin time, so the compiler needs that cast. Other files get the same treatment. The chicken herder, swine herder, composter and miner-fill code lose their redundant casts, the imports those casts needed go too, and the herding test reads `getMilked()` straight off the module lookup. Nothing changes at runtime. The existing tests should still show that `milkCows` returns `INVENTORY_FULL`, that the worker ends up holding one bucket and one milk-filled slot, and that the milked count is 1. A clean compile is the main check that every removed cast really was redundant.